The private contest share bottom sheet builds its whole UI in Java. It news up a LinearLayout with a title, a code label and four buttons, and it hardcodes English strings such as "Invite friends to this contest", "Copy code", "Loading...", the " (copied)" suffix and the chooser title. Because of this, the dialog can't be styled, themed or previewed like the rest of the app, and none of its text can be translated. The dialog should take its layout from an XML resource and all of its user-visible text from string resources. Its behaviour must not change: same buttons, same enabling rules, same share actions.

Right now the `PrivateContestShareDialog` constructor does all the layout work by hand. It creates a vertical LinearLayout and a title TextView and `codeView`. It then calls `addButton` four times, and each call news up a Button, sets literal text, wires `presenter.perform(effect)` and appends the button. After that it inserts the title and code views at positions 0 and 1. `render` writes "Loading..." or the invite code, with " (copied)" concatenated when `isCodeCopied()` is true. The share side effect passes the literal "Share invite code" to `Intent.createChooser`. Every piece of user-visible text is an English literal, and no part of the view tree exists as a resource.

Other screens are being moved off code-built views too. `MyTeamsAdapter` and `TeamPreviewWrapper` now inflate layouts, and `MyTeamsAdapter` pulls formatted text through `getString` with arguments. I'll follow the same pattern here. The dialog should inflate one layout with `LayoutInflater.from(activity)` and look up the code view and the four buttons by id. `addButton` becomes a small `bind(View, int, SideEffects)` helper that calls `findViewById` and sets the click listener, so it no longer builds anything. I could keep the programmatic tree and only swap the literals for `R.string` lookups. That would fix translation but still leave the dialog impossible to style or preview, so inflating is the better fit. The title and button captions move into the XML. They no longer need Java references, because only `codeView`, `copyButton`, `shareButton` and `whatsAppButton` are touched after construction, and the close button only needs its listener.

I'm passing null as the inflate root, since `setContentView` on a BottomSheetDialog takes the view directly. The catch is that root layout params in the XML get ignored, so the layout should not depend on them. The copied state needs a format string taking the code as an argument, read through `activity.getString(R.string.contest_share_copied, code)`, so translators can place the code wherever the language needs it. "Loading..." can use the `setText(int)` overload. The chooser title also goes through `activity.getString`. The enable logic stays as it is. Copy, share and WhatsApp are enabled only when `getInviteCode()` is non-null, and while loading `codeView` shows the loading string. When there is no code and nothing is loading, the code view keeps whatever text it had, which for a fresh inflate is whatever the XML puts there. So the XML should leave that view's text empty or neutral.

Several resources have to be added alongside this: the `dialog_private_contest_share` layout with ids `contest_share_code`, `contest_share_copy`, `contest_share_share`, `contest_share_whatsapp` and `contest_share_close`, plus the strings `contest_share_loading`, `contest_share_copied` and `contest_share_chooser`, and strings for the title and button labels. The LinearLayout import goes away, and LayoutInflater and R come in. If an id is missing, `bind` will throw a NullPointerException when it sets the listener, so the ids need to be kept in sync with the layout.

A test should inflate the dialog and check that each of the four buttons triggers its matching side effect through the presenter. It should confirm that copy, share and WhatsApp are disabled before a code arrives and enabled after. It should check that the code view shows the loading string while loading, the bare code once loaded, and the formatted copied string after a copy. It should also check that the chooser intent carries the resource title.